The color preference code, and some dialog code next to it, carries leftover Java-style boilerplate. It copies `sharedPreferences` and `key` into local variables before every use. It fetches views with a generic lookup and then casts them. This clutters otherwise simple methods and obscures intent. The wanted outcome is idiomatic Kotlin with identical behavior: same stored values, same checked row, same summary.

In ColorPreference, the methods `onPrepareDialogBuilder`, `getSummary` and the click handler each start by binding `val shared = sharedPreferences` and `val key = key`, and then call `shared.getInt(key, 0)` or `shared.edit()`. The key copy even shadows the property with the same name. None of these locals add anything, because the property getters return the same objects. I can read `sharedPreferences.getInt(key, 0)` directly and build the editor from `sharedPreferences.edit()`. In the adapter's `getView`, the row's text view is found as a plain View and then cast with `as CheckedTextView`. Passing the type to `findViewById<CheckedTextView>` expresses the same thing without the cast.

Behavior must not move. The missing-key default stays 0. An unmatched stored color still leaves index 0 checked. The synchronous write that the summary relies on stays exactly as it is. The only subtle point is the `key` shadowing: after the cleanup, `key` resolves to the Preference property, which is the value the local held anyway. In SizeDialog the same cleanup applies: the percent field can come from the binding's `perc`, so the `findViewById` call and the `TextView` import go away. The fallback of 10 on a parse failure is unchanged. A test should pin down that the summary and the checked row for a stored color, including an unknown one, are the same before and after.